Several Robolectric test classes each keep a private helper for clicking a view by id, and they do not agree. The settings tests click without letting the main looper run afterwards. The chat and friends tests do let it run. The chat and friends tests also each keep their own helper for writing a small PNG. So a click in one test class can leave posted work pending while the same click in another class has already settled it. I want a single click behaviour and a single picture helper shared by all these tests, so that results no longer depend on which class a test sits in.

Today SettingsTest has a private static click(Activity, int) that calls findViewById(id).performClick() and returns at once. ChatTest has a package-private click that does the same and then calls Ui.idle(). FriendsTest has a private copy of that idling version. Only the settings copy skips the idle. That is the inconsistency: after a click in SettingsTest, whatever the click handler posts to the main looper has not run yet. The pickedChatColourColoursTheSwatchAndTheNextChat test shows this, because it has to call Ui.idle() by hand after clicking the send button.

The shared Ui helper class already holds the common moves: startMain, follow, back, pick, idle and string. A click that idles belongs beside those. I will add a static click(Activity, int) to Ui that performs the click and then calls idle(). I will drop all three local copies and have every call site use Ui.click. I choose the idling form, not the plain one, because two of the three classes already rely on it, and because a click that leaves its effects unsettled invites order-dependent assertions. I could instead make ChatTest's click the shared one and have the others call ChatTest.click. That would tie the friends and settings tests to the chat test class for no good reason.

The PNG helper gets the same treatment. FriendsTest's png(File) creates the parent directories, writes a 40 by 30 ARGB_8888 bitmap as PNG and returns the file. ChatTest's png(String) writes a 40 by 20 bitmap into the app files directory and returns a Uri. I will move the File-based form into Ui, since it is the more general of the two. Callers that need a Uri can wrap the result. This changes the size of the picture the chat tests use. Any chat assertion that depends on the picture being 40 by 20 still needs a look. The ChatTest call sites of png also need to be rewritten to build a File and convert it. The Bitmap and FileOutputStream imports then leave ChatTest and FriendsTest and move into Ui.

The risk is in SettingsTest, whose clicks will now idle. I need to check that nothing there depended on work staying pending. The toast check after saving an empty active-option message reads the latest toast, and idling should not hide it. Preference writes and visibility changes that happen synchronously inside the click handler will look the same. The clicks that start other activities, lin_chat_color and btn_help_me, are still followed through shadowOf and Ui.follow. Idling in between should not consume the started intent, but I want to confirm that against how Ui.follow reads it.

The manual Ui.idle() after the send click in the colour test becomes redundant. It is harmless, so I can leave it in place and keep this change a pure consolidation.

No new test is needed, since this is test infrastructure. What needs pinning down is that all of SettingsTest, ChatTest and FriendsTest still pass with the shared helpers. In particular, the settings assertions on scale text, preferences, toasts and swatch colours must keep holding now that each click settles the looper before the next assertion runs.